The key-attention test that starts from the free-cars tile does two unrelated jobs. It checks the free-cars drill-down, and then switches tabs inside that same screen to test the expired-users flow. Because of this, the expired-users path is never entered from its own tile on the home banner, and nothing checks that tile's count. On the free-cars side, coverage stops once it confirms the free-user list screen is launched. The park's free users, searching them and their cars' passes go untested. I want each flow covered from its own home entry point, with the figures checked against the lists they lead to.

Today the combined test calls `tapYesterdays(R.id.ll_free_cars)` and opens `KeyAttentionActivity`. It sums `getNum()` over the park rows and compares that sum with the banner's `tv_free_money` text. It then taps the first park and checks that the details screen is titled "免单车辆" with only FREE bills. Clicking `ll_img_operate` is only asserted to start `FreeUserListActivity`. After that it clicks `rl_expired_user_by_car` in the same focus screen, settles, reloads the park rows and carries on into the expired users and their passes. The expired-users half never touches the home tile `ll_expired_user`, so the `tv_expired_user_num` figure is never compared with anything.

I'll split the two flows. The free-cars part moves into its own test class, which can follow the free-user list further, into search and record screens. That new test reaches free cars through the month view rather than yesterday's. Here, the remaining test becomes purely about expired users. It gets `GroupHomeTest.home()`, takes the selected page of the `ViewFlow` and clicks `ll_expired_user` on that page. It opens the next started activity as `KeyAttentionActivity` and sums `getNum()` into a counter named for what it is. The `FreeUserListActivity` import is no longer used here, so it goes. I'm not keeping the tab switch as a secondary path. Entering from the tile is how a user gets there, and it is the only way to pin the tile's count.

I hold on to the `page` reference before clicking, because the later assertion reads `tv_expired_user_num` from that same page. Re-querying the `ViewFlow` after navigation could in principle pick up a different selected view. The comparison is text against `String.valueOf` of the summed count, so the tile has to show a bare integer. The existing checks that the first park has ID 101 and that tapping it leads on to the park's users stay unchanged. They now rely on the home fixture's default view producing that ordering, rather than on the tab switch. I also need to check whether `tapYesterdays` is still used by other tests in this class once this one stops calling it.

The test should pin down a few things. Clicking the expired-user tile opens the focus screen. The tile's figure equals the sum of the per-park counts. The first park is 101, and drilling into it reaches its users and then one user's recent passes. All of the free-car assertions belong in the separate test.